Auto scan reports the wrong code whenever the code has a byte of 0x80 or above. The extender sends the found code as two bytes, high then low. If the low byte is, say, 0x8C after a high byte of 0x01, the app shows and saves a negative number instead of 396. The same happens with 0x00 0x80, which should be 128. Codes must be read as plain unsigned 16-bit values, so every valid code the extender finds is shown and saved correctly. The auto-scan tests should cover codes in this range, not only small ones.

In RemoconManager, when the reply type is 3, the count is built by shifting data[2] left by 8 and OR-ing in data[3]. Both are Java bytes, so they are signed. Any byte of 0x80 or more is sign-extended to an int with the upper bits all set before the OR. With 0x01 and 0x8C, the low byte becomes 0xFFFFFF8C, and OR-ing in 0x100 changes nothing, so the result is -116 instead of 396. A high byte of 0x80 or more breaks the shift the same way and gives a negative value. The existing comment's example, 0x01 and 0x05 giving 261, works only because both bytes are small. The current tests pass for the same reason: the found codes are 4, 8 and 12.

The fix is to mask each byte with 0xFF before combining, so both halves lie between 0 and 255 and the result lies between 0 and 65535. Byte.toUnsignedInt would do the same job, but a mask matches the style of the surrounding arithmetic and keeps the change to the two lines that build nValue. Masking only the low byte is not enough, because a high byte of 0x80 or more would still go negative. I also want the comment to say "unsigned" so nobody later drops the masks.

The tests need to reach these values. The fake extender probably counts up from a fixed start, so it needs a way to begin at a chosen code. In the TV scan, starting at 393 makes the fourth answer 0x01 0x8C, which is 396. The test then waits for autoScanCount to equal 396 and checks that the result screen shows "396". The multi-wizard test starts at 125, so the wizards find 128, 132 and 136. The expected code becomes 124 plus 4 times (w + 1). The first of these is 0x00 0x80, exactly the boundary where the sign bit of the low byte is set.

What the tests should pin down is that the value stored in autoScanCount, and then displayed and saved, is the unsigned reading of both bytes. They should cover the case of a small high byte with a low byte at or above 0x80. The save step and the later frames can stay as they are. Other places that decode multi-byte values from data probably deserve a look for the same signed-byte pattern.